The EventBus event classes have names that say nothing about what happened, such as Summary, Chip, Banner, Gap, Queue2, Legend and Grid. Readers cannot tell from a post or a subscriber what triggers the event. The events should be named after what they signal, so the publish/subscribe wiring is readable.

In UpdateCircleNoticePage, a successful notice update puts the new notice into the result intent as "noticeName", posts a Summary with no label, and finishes. CircleIndexPage subscribes to Summary. On that event it reloads its web page and replaces its title only when the label is non-empty, so this post only triggers a reload. BaseEditPage posts the same class carrying the new circle name. What the event really means is "circle info changed". The name Summary hides that, as do Chip, Gap, Banner and the rest.

I am renaming the classes rather than adding new events next to the old ones. That keeps the behaviour the same: same constructors, same getLabel, same subscribers. Every import, post and onEventMainThread signature has to move together. EventBus matches handlers by parameter type, so a missed subscriber would silently stop receiving events instead of failing loudly. A test should check that posting the renamed event still reloads CircleIndexPage and that a null label leaves the title unchanged.